The Netty message-handling code is hard to read. Channel handlers name the incoming message `o`. Raw payload bytes sit in vague locals like `bytes1`. Several places call `getFixHeader().getCmd()` as a bare statement and throw the result away, so a reader stops to wonder whether the call matters. We want clearer names and no dead calls across the ring-up handler and its neighbours. Behaviour must stay exactly as it is.

In RinguUpHandler.channelRead the message is cast to MineMessage and bound to `o`. The handler reads its byte[] payload and branches on cmd 110010 and 110011. After those branches it calls `o.getFixHeader().getCmd()` once more and ignores the result. It then forwards the message with `super.channelRead`. That leftover call has no effect as far as I can tell, since it only reads the header's cmd value. It is probably debugging residue. I plan to rename `o` to `mineMessage` and drop the orphaned call. Everything else stays as it is: the ClassCastException on a non-MineMessage, parse failures throwing before the message is forwarded, and the Seq comment about wraparound. I am not going to restructure the repeated `parseFrom(payload)` calls into one parsed instance here. That would change how often parsing happens and where exceptions arise, and it belongs in a separate change.

The same pattern appears elsewhere, so I'll fix it consistently. readHandler has the same `o` cast, a `bytes1` payload, and a bare getCmd statement. MineEncoder has a stray `msg.getFixHeader().getCmd()` before returning the buffer. MineDecoder holds the decoded result in a temporary `Object obj` only to add it to `out`, and that can be inlined. readHandler must still forward the message before it parses, so its ordering stays fixed. A test should confirm that cmd-specific listeners still fire and that messages still reach the next handler, in the same order as before.